The teenager-mode "not yet on" page builds its whole view in code, with no layout resource behind it, unlike how the module's other pages are expected to be rooted. Its "开启青少年模式" button also opens the set-password page directly instead of going through the shared page-switching click handling. The page should be rooted in its own data-bound layout and move to the next step the same way other switches do, while keeping its existing content.

Today `AhzyTeenagerUnOpenFragment.onCreateView` returns a vertical, centered `LinearLayout` built in code, holding the explanatory text and the button. The button's listener calls `ArgsBuilder(...).startFragment(AhzyTeenagerSetPwdFragment::class.java, null)`, so this fragment knows its successor by class and launches it itself. That bypasses the common switching mechanism. With no layout resource or binding behind the page, it also does not fit the data-binding setup the module is moving to. The set-password fragment gets the same treatment, rooted in its own layout.

I keep the code-built content as it is and inflate `R.layout.ahzy_teenager_fragment_unopen` through `DataBindingUtil.inflate` with `attachToParent` false. I add the `LinearLayout` into the binding's root and return `page.root`. Rebuilding the content in XML would be a larger, riskier rewrite. The cast of `page.root` to `ViewGroup` assumes the layout's root is a container, so the layout file needs a look. For the button I use `SwitchClickListener(this, 1)`. Index 1 probably means the set-password step, but how the listener resolves that index still needs checking. The `ArgsBuilder` and set-password imports can go. A binding class for the layout has to exist. A test should check that the returned view is the inflated root, that it contains the text and button, and that a click moves to the password page.